The message classes in this package (RenoModel with RenoOneMessage, RenoRequest and RenoResponse, plus the sibling model classes) compile only against a private relocated copy of protobuf-lite under the xylonglink.com.google.protobuf package, and they call it through short names like g0, k0, s, y, L, u, K, n and m. Nobody can tell what those calls do without digging. I want these classes built on the standard com.google.protobuf lite runtime, using its normally named methods, with the bytes on the wire unchanged so existing peers keep interoperating.

Today each RenoModel message imports CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and friends from xylonglink.com.google.protobuf. writeTo emits the int32 code and the oneof element through codedOutputStream.g0 and k0. getSerializedSize sums CodedOutputStream.s and y. The MERGE_FROM_STREAM branch of dynamicMethod loops on codedInputStream.L, reads the code with u and strings with K, and merges a repeated request or response through builder.n. The VISIT branch uses visitor.i for the oneof. Each static block finishes with m() on the default instance. A few calls, like writeString, computeStringSize, readMessage, skipField and visitOneofNotSet, already have readable names, so the copy is a protobuf-lite runtime with some methods under unclear short names. The code can't move to the public runtime until every short name maps to its real counterpart.

I can read the mapping off how each call is used and the tag comments around it. g0 writes field 1 as a varint int32, so it is writeInt32, and s is computeInt32Size. k0 and y take a field number and a message, so they are writeMessage and computeMessageSize. L returns the tag, so it is readTag. u fills code_, so it is readInt32. K fills proto3 string fields, so it is readStringRequireUtf8. Plain readString would not reject invalid UTF-8, and the proto3 lite generator uses the validating read for string fields. On the builder, n merges a message, so it is mergeFrom. On the visitor, i takes a same-case flag plus two oneof values, so it is visitOneofMessage. The m() in each static initializer freezes the default instance, so it is makeImmutable. Keeping a thin adapter over the relocated copy would only hide the problem. A straight rename to the standard API is the clearer route, and it leaves the logic alone.

The wire format has to stay byte-for-byte the same. Tags 8, 18 and 26 in RenoOneMessage, tags 8, 18, 26 and 34 in RenoResponse, and tags 10, 18, 26 and 34 in RenoRequest keep their meaning. So do the rules that a zero code and empty strings are not written and that a repeated scalar field keeps its last value. A second field 2 or 3 in RenoOneMessage must still merge into the held element through mergeFrom, followed by buildPartial. elementCase_ must still be set only after element_ holds the right type. The memoized size of -1 has to keep meaning "not computed yet", and getSerializedSize must stay in step with writeTo.

One risk is the runtime version. These classes use the visitor-based dynamicMethod with NEW_MUTABLE_INSTANCE and VISIT. Newer protobuf-lite releases probably dropped that in favour of a different generated-code scheme. The build dependency therefore probably has to pin a com.google.protobuf lite version that still exposes GeneratedMessageLite.Visitor and makeImmutable. I still need to look at where the relocated copy comes from in the build and take it out, so the two runtimes don't sit side by side.

The same rename has to happen in RoomModel, which also uses the uint64 write and size calls, in AlphaModel, and in the Profile classes in the other package. I also need to update the @Override comments that name the old package, along with any comment that names m(), so nothing still refers to the old names. Any remaining reference to the xylonglink package anywhere in the project should be searched for and cleared.

A test should pin down the wire format. It should serialize each Reno message with known fields and compare the bytes against fixed expected arrays, and check that getSerializedSize equals the written length. It should parse those bytes back and check field equality, including that a zero code comes back as zero. For RenoOneMessage, the test should check getElementCase for request, response and unset. It should also check that two field-2 entries in one stream merge rather than replace, and that a field-3 entry after a field-2 entry switches the case to the response.